The model classes build their relationship lookups with Filter objects whose comparison is given as a bare number, 1. Nothing at the call site says that 1 means "equals", so the finders are hard to read and easy to get wrong. The lookups should say "equal" in named terms, and their results should stay exactly the same.

Every relationship getter in this class builds its query with new Filter(column, 1, id). getBasket_BasketItems filters basket items by basket_id, and getSalesArea looks up a sales area by salesArea_id. The 1 is the operator code, and for these foreign-key joins it plainly means equality. Course, BasketItem, AreaTable and SalesArea all pass the same literal. The only cause of trouble is readability: a reader has to know Filter's internal coding to understand the query.

I will switch these call sites to the named constant Operator.Equal from com.obtavo.sql and add its import. I am not going to add a helper such as an equality-only Filter constructor. A named operator keeps the call shape the same, and it still reads well if other operators show up later. I still need to check that Operator.Equal maps to exactly the value that 1 stands for now. If Filter takes an int, the constant has to carry that int. Otherwise Filter needs a constructor that accepts Operator. The caching is unchanged: getBasket_BasketItems keeps its finder once built, and getSalesArea runs a new query on every call. A test should check that each finder still returns the same rows as the literal-1 version. That includes a null id, such as getSalesAreaId() returning null.